The online notification model's sub-info properties, the TPMS, GPS, GSM, EBS and iCan status ones, are to be renamed so their names start with the uppercase acronym, matching the model's new naming. Every place that fills the model from an online report frame must use the renamed properties so the code still compiles and the parsed info still lands on the model.

Right now `setTPMSInfo`, `setGPSInfo`, `setGSMInfo`, `setEbsInfo` and `setStatusIcan` in `ReporteOnlineResponse` assign the results of `TpmsInfo.crearTPMSInfoModel`, `GpsInfo.crearGpsInfoModel`, `GsmInfo.crearGSMInfoModel`, `EbsInfo.crearEbsInfoModel` and `StatusInfoIcan.crearIcanStatusInfoModel` to lowerCamel properties on `notificacionOnlineModel`. The model's properties are being renamed to `TPMSModelInfo`, `GPSModelInfo`, `GSMModelInfo`, `EBSModelInfo` and `ICanStatusInfo`. Any setter that keeps the old name breaks the build. I'm doing a plain rename at each call site rather than keeping old-name aliases on the model, since aliases would leave two names for one field. The parsing and the frame slicing stay as they are. `setTermotelInfo` only needs a change if its own property is renamed as well, and I still need to check that.

The same `setStatusIcan` body exists in `ReporteOnlineResponseIcan` and has to switch to `ICanStatusInfo` too. Other users of the model, such as serialization or mapping code and UI bindings, need checking as well. If the model is serialized by property name, the uppercase names may change the output keys, so that needs a look. A test should parse a sample online frame and assert that each of the renamed properties holds the parsed info object.